On the before-meal blood sugar screen, a reading of exactly 7.8 is labelled "偏高" (high) and highlighted, even though 7.8 is meant to be the top of the normal range. The intended bands are: above 7.8 is high, 3.9 to 7.8 inclusive is normal, and below 3.9 is low. A value sitting right on the upper limit should therefore read "正常" and not be highlighted. Users checking a borderline result should not be told they are high when they are not. The after-meal screen and the blood sugar check screen should follow the same bands.

In this fragment the classification appears in three places, and they are identical. Each one parses `sugar` with `Float.parseFloat`. It marks the reading high when the value is `> 7.8`, normal when it is `>= 3.9 && <= 7.8`, and low when it is `< 3.9`. The literals `7.8` and `3.9` are doubles, so the float is widened to double before the comparison. 7.8 cannot be stored exactly in binary. The float nearest to 7.8 is slightly above the double nearest to 7.8. So a text value of "7.8" compares as greater than 7.8: it falls into the high branch and fails the `<= 7.8` check. The lower bound does not have this fault. The float nearest to 3.9 widens to a value slightly above double 3.9, so `>= 3.9` holds and `< 3.9` does not. A reading of 3.9 already lands in normal, and I leave those literals alone.

The smallest fix is to compare against `7.8f` in both the high check and the normal check. Then the parsed float and the threshold are the same float value, and exact equality falls through to normal. I could switch to `Double.parseDouble` instead. That would also match this boundary, but it changes the parse call in every branch. A single shared helper would be tidier, but it is a larger change. I keep the change to the literal so that all three blocks here behave alike. AfterMealFragment and RCBloodSugarCheckFragment contain the same comparisons, so they need the same edit.

A test should check that "7.8" gives "正常" with selected false, "7.81" gives "偏高", "3.9" gives "正常", and "3.89" gives low. It should also check that "--" and empty input still follow their existing paths.